SeasonTicketListView and the other serializable views report missing required fields through SerializationHelper.throwMissingFieldException, a helper local to the project. The missing-field error for these classes should come from the kotlinx.serialization library itself, so they behave like the other generated serializers and stop relying on that local helper.

The synthetic deserializing constructor of SeasonTicketListView checks `7 != (seen1 & 7)`. If any of the three required elements is absent, it calls SerializationHelper.throwMissingFieldException with the seen mask, the expected mask 7 and the $serializer descriptor. It then runs `throw null` so that no object gets built if the call returns. The check works. The dependency is what I want to change: the library already has PluginExceptionsKt.throwMissingFieldException with the same shape, (seen, goldenMask, descriptor). I will call it directly and drop the import of unnamed.SerializationHelper.

I am keeping the mask check and the trailing `throw null` as they are. The only thing that changes is where the missing-field error comes from. The same switch has to happen in every other caller: BonusTicketListView, AvailableView, ReservationView, SessionDetails, TimeInMillis and the rest. After that I need to check whether SerializationHelper still has any users, and whether it can be deleted. A test should decode input missing one required field, for example hidesBottomBar giving seen1 = 3. It should confirm that the library's missing-field exception is raised, and that full input still decodes.